Code across the app fetches the top activity through a call named `a.a()` on a class called `a` in the blankj utilcode package. The name is unclear and says nothing about what it returns. Every caller should use the library's descriptive top-activity accessor, so readers can see at a glance what is being looked up.

Right now `HomeLogicProviderImpl` imports `com.blankj.utilcode.util.a` and calls `a.a()` inside a main-handler post. That call returns the top activity when the posted block runs, which is then checked with `is FragmentActivity` before `popRamadanSignDialog` runs. Many other files use the same call, fully qualified. Examples are `TeenagerModeManager`, `JMHallService`, `ChatRouteProvider`, `AppInitializer.getTopActivity`, `GiftSendPresenter` and several Kotlin dialogs. I'm switching every one of them to `ActivityUtils.getTopActivity()`, so the callers read plainly and a reader doesn't have to guess what `a.a()` is.

The callers depend on the same contract as before: the result can be null, and it is the current foreground activity. So the existing null checks, `isFinishing` checks and type checks stay exactly as they are. I'm only changing the import and the call, not the logic. I still need to search the project for any remaining `utilcode.util.a` references so none are left behind. The build compiling is the main check. After that, the dialogs that depend on the top activity should still appear, and Ramadan sign-in is one of them.